The asset reading methods in AssetLoader open an InputStream from the AssetManager and never close it. Each read leaks a stream handle, which can build up when many assets are loaded. Every stream should be closed once its read finishes, even when the read throws.

Right now each AssetLoader method calls assets.open inside a plain try block and holds the stream in a local. It reads into a fixed buffer, or skips to an offset first, and then lets the local go out of scope. Nothing calls close. The catch blocks log FileNotFoundException, and an error during skip or read also leaves the stream open. The FileReader helpers have the same pattern, so I'm fixing them the same way. Other asset readers in the project probably need a look as well.

I'll move the open into a try-with-resources header. That closes the stream on both the normal path and the exception path without an explicit finally and a null check. The existing catch clauses still cover the open and the body, so logging and the returned buffers stay as they are. One gap remains: an IOException thrown by close itself now reaches the same catch clauses. A test should check that the returned contents are unchanged and that the stream is closed after both a successful read and a failing one.